Every list task fetches the API from ObteNexApplication and then casts it to HttpApi before calling a request method such as getFollowList. The cast is repeated everywhere, clutters the calls, and defers a type error to runtime. Callers should get a correctly typed API directly, without casting.

Right now GetFollowListTask.onDoInBackgroup casts mApplication to ObteNexApplication, calls getApi(), casts the result to HttpApi, and only then calls getFollowList(uid, keyword, listRefresh.page). The second cast exists because getApi() presumably returns a more general type. GetFansListTask, GetTopUserListTask, GetBuyListTask, GetVoteListTask and others do the same thing. I would rather fix this once, where getApi() is declared, by having ObteNexApplication return the HttpApi type (probably a covariant override), than keep repeating the cast or add a helper in each task. Once that is in place the inner cast and the HttpApi import in this file can go.

The cast of mApplication to ObteNexApplication stays, so a different Application subclass still throws ClassCastException. Null uid and keyword are still passed through, and listRefresh still has to be non-null. The real test is that everything compiles, which shows getApi() is now typed to offer getFollowList. After that, a follow-list request should still send the same uid, keyword and page.